The province detail screen is hard to read and maintain because it calls its status-bar helper and reactive request types through short, meaningless names such as e_2 and f_2, with single-letter methods like G, x, f, h, e, l and z. Nobody reviewing the city-loading or follow/unfollow code can tell what each call does without digging elsewhere. Please make the screen refer to the real library types and method names used across the app, so the status-bar setup and the three network requests read clearly. Behaviour must stay exactly the same.

Right now EduProviceDetailActivity imports d.k.a.e_2 and f.a.f_2. In initStatusBar it creates an e_2 with G(this), then calls x with R.color.edu_main_color, f(true) and h(). By their arguments and order, these are the ImmersionBar steps: with, statusBarColor, fitsSystemWindows and init. loadCities and the follow and unfollow methods each build an f_2 from dataManager (getProvinceCities with the id turned into a string, concern, cancelConcern), chain e(RxSchedulers.io()) and l(new ResponseTransformer<...>()), subscribe with z(observer), and pass the observer to addDisposable. These match RxJava's Flowable with compose, map and subscribeWith.

The fault is names, not behaviour. The same cleanup is happening in the sibling edu screens (major detail, college detail, search major), where e_2 becomes com.gyf.barlibrary.ImmersionBar and f_2 becomes io.reactivex.Flowable. I'll do the same here so the edu activities match. I'll use plain imports, not the fully qualified names that EduMajorDetailActivity uses inline, because this file already imported the two types at the top. I'll also keep the step-by-step statements on statusBar instead of folding them into one fluent chain. That keeps the order of calls obvious and leaves the structure as it is. I could add type parameters to the Flowable locals, but I'll leave them raw as they were typed before, so changing names does not also change generic checking.

Before I trust this, I need to confirm a few things. RxSchedulers.io() must return something compose on a Flowable accepts. ResponseTransformer must work as a map function. ActivityObserver must be a subscriber that subscribeWith accepts and that addDisposable can take. EduSearchMajorActivity needs an explicit Disposable cast there, so I should check how addDisposable is declared in BaseActivity and whether ActivityObserver really implements Disposable. If it doesn't, this screen would fail the same way. The raw Flowable means subscribeWith returns a raw type, which is fine since the return value is ignored. Both early returns when currentCity is null or has an id of zero or less stay exactly as they are. So do the "id as string" comment and the observer bodies.

Nothing else in this file has to change. Other activities still referring to the short names are probably being handled on their own. Any leftover single-letter call on the new types, like a stray l, would fail to compile, so I'll check for that.

The build is the main check: the file has to compile against the real ImmersionBar and Flowable APIs. Beyond that, the status bar on this screen should still use the edu main color and fit system windows. Opening a province should still load its cities. Following and unfollowing a city should still call concern or cancelConcern with type 2 and the user token. Each observer should still be registered for disposal so that leaving the screen cancels pending requests.